The BreakPointControl import sits out of order in some Java files of the app module. It appears after the common-package imports instead of alphabetically among the other com.norvira.module.app imports. The imports should follow a consistent sorted order so style checks and reviews stay clean and merges produce less noise.

In this presenter-side file, com.norvira.module.app.breakpoint.BreakPointControl is imported last in the com.norvira block, after com.norvira.module.common.model.entity.ApkInfo. Sorted order puts it right after com.norvira.baselib.mvp.BasePresenter and before com.norvira.module.app.download.ApkUtils, since "app.breakpoint" sorts before "app.download" and all of "app" sorts before "common". The adapter file that uses DownTaskItemBinding has the same problem with both BreakPointControl and ApkUtils, so I'm fixing it the same way. I'm just moving the lines, not running a blanket optimize-imports. That keeps behavior identical and avoids dropping or wildcarding imports that may still be in use.

No behavior changes, so there is nothing to test at runtime. The only check is that the module still compiles and that any import-order lint the project has now passes. Other files changing alongside probably get the same reorder and still need a quick look.